In ExoPlayerManager, the app-name string fetched to build the user agent is held in locals called `string` and `string2`, in the network-source and cached-source branches. The names say nothing about the value. Give them a meaningful name so the user-agent setup reads clearly, with no change in behaviour.

Both branches of the player setup fetch `R.string.app_name` from the context. Each checks it with `qb.a_2.i(..., "getString(...)")` and passes it to `g0_2.y(context, ...)` to build the user agent. The network branch hands that result to `u_2`. The cached branch puts it in `httpFactory.b`. The locals are named `string` and `string2`, which tells a reader nothing and suggests the two values differ when they are the same lookup. The plan is to name both `appName`. The two declarations sit in separate branch blocks of the `if (this.useNetworkSource)` statement, so reusing one name is legal and keeps the branches parallel.

I could instead pull the lookup out above the `if` and share it. But that moves the call and the `i` check ahead of the branch, which changes ordering. A pure rename keeps everything in place. I still need to check that no enclosing scope in the method already declares `appName`. Nothing else refers to these locals, so only this file changes. No new test is needed, since behaviour is identical. Existing tests covering both source modes and the user agent should still pass.